The FTP upload code is moving off the old FtpClient connection type, and the base FTP transfer's connection field is changing to a different connection class. The folder upload subclass still uses the old client's methods and data-connection type, so it breaks once that field changes. Dragging a folder onto an FTP location should keep working: create and enter each remote directory, send every file into it, return to the parent, and stop the whole upload when the server reports a failure.

Today the folder upload's sendFile calls makeDirectory on the inherited ftpConnection, then uploads the directory's contents only if changeDirectory succeeds, and afterwards changes back to "..". Its uploadFiles gets a DataConnection from openDataConnection, sends STOR, and checks isReady before and after streaming the file. Once the base class holds an FTPConnection, none of these names resolve.

I could wrap the new connection in an adapter that keeps the old method names. I prefer to call FTPConnection directly, with mkdir, cwd, makeDataConnection and isOk, and import its nested DataConnection type, so this subclass matches the calls the base FtpTransfer is switching to in the same work. The control flow stays exactly as it is. The mkdir result is still ignored, so an existing remote directory is still entered. A failed cwd still skips that directory's contents. A null data connection still skips the file. A negative reply after the file is closed still returns and abandons the remaining entries. I still need to check that isOk reflects the last server reply the same way isReady did, and that cwd("..") reports success as changeDirectory did. Otherwise the recursion could leave later files in the wrong directory.

A test should upload a nested tree and pin down four things. An existing remote folder is still descended into. Siblings after a subfolder land in the starting directory. A refused cwd skips only that subtree. A failing reply after STOR ends the upload.